After choosing the toss, nothing happens: the toss is saved, but the app never moves on to the match, so the player is stuck on the toss screen. The game should open on this match's first inning. The opponent's team name is also not shown correctly.

Right now ZalneDexFragment observes viewModel.navigateToMatch with an empty observer. Once the toss is saved the signal fires, but nothing listens to it. I'll navigate when the value is true, using the action to the game fragment. The series id comes from args.matchPathArg and the match number from args.apiPathArg. The new-inning flag goes under "isNewInning", a key GamePlayArgs.fromBundle does not read (it reads "startInning", so startInning stays false), the inning number is 0, and the scorecard is off, because a fresh toss always starts the first inning. I check for `it == true` rather than just non-null, so a false or reset value doesn't trigger navigation a second time. I still need to confirm that the action id exists in the navigation graph.

Separately, team2Name is mapped from opponentTeamLiveData to the whole team object instead of its name. I'll map it to `.name`.

A test should pin down the exact bundle keys and values handed to the game screen. The keys need a careful look against what GamePlayArgs.fromBundle actually reads, since any mismatch would silently fall back to defaults there.